When the channel/measure-position/data-source panel is checked for changes, only the panels up to the first one reporting a change get their edits copied into the report. Later panels' ticks are silently dropped for that call. Every sub-panel's edits should be synced on each check.

In ChannelMeasureSelectPanel.dataHasChanged, ret is built as ret || next.dataHasChanged(). Java's || short-circuits, so once the channel panel returns true, the measure-position and structure-data-source panels are never asked. Their dataHasChanged calls are what copy their ticks into the report, so those edits are lost in that call, as the existing comment admits. The fix is to call each panel's dataHasChanged first and then OR it with the accumulated ret. That keeps the boolean result the same while guaranteeing every call runs. I prefer this to the non-short-circuit | operator because the intent is more explicit. The same pattern appears in the sibling composite panels, and they need the same treatment. The comment also needs rewording.

A test should set changes in the channel panel and in a later panel together. It should then assert that after one dataHasChanged call, both sets of edits are in the report and the result is true. It should also confirm the result is false when nothing changed.